The clock settings screen still creates its view binding through the older `ViewBindingDelegateFactory` helper. Other screens are moving to the shared base view-binding delegate. This screen should use the same delegate so there is one binding approach across the app, and it must keep its teardown cleanup.

Today `ClockSettingsFragment` builds `bindingDelegate` by calling `ViewBindingDelegateFactory.viewBinding(this, FragmentClockSettingsBinding::bind, …)`. The lambda it passes is a teardown callback. It calls `binding.clockBrightnessSeekBar.release()` and then resets the seek bar and radio group when the view binding is destroyed. The activities and fragments being migrated alongside this one switch to the `viewBinding` function in `com.lornerel.rest.base.delegates`. The fragment case there takes only the bind reference and no explicit `this`. So I swap the import and call `viewBinding(FragmentClockSettingsBinding::bind, { binding -> … })`, leaving the callback body as it is.

The part to check is that the new delegate has an overload that accepts a teardown lambda as its second argument. It must run that lambda at the same point in the view lifecycle as the old factory did. If it doesn't, the seek bar never gets released. A test should destroy the fragment's view and then check two things: `release()` was called once, and the binding is not reachable after teardown.